The deals forwarder in the auth popup no longer builds against the reworked deals, dispatch and availability code. It still calls things that are gone in their old form: getter-style accessors for the current asset, free helper functions for the trading-tool code, blitz checks and account-type matching, property-style availability flags, and old import locations for the main-thread dispatcher and the deals listener interface. It should be brought in line with the current APIs so the app compiles again. Its behaviour must not change: the same filtering, debounce, blitz handling and per-type subscriptions.

Today DealsForwarder collects incoming deals into pendingDeals. If a batch holds any non-blitz deal, it schedules flushPendingDeals through MainThreadDispatcher.postDelayed with DEBOUNCE_MILLIS; a batch made only of blitz deals is flushed at once. Deals are filtered by account type and by trading type, where the deal's trading-tool code must equal that of the tab manager's current asset. subscribeTradingTypes registers dealsCallback for BIN, TOURNAMENT and CFD, each behind its own availability flag. None of that logic is the problem. The problem is that the surrounding APIs moved, and every call into them is now written the old way.

The companion files show the new shapes. TradeEventReporter and AccountListFilter read currentAsset2 and currentAsset as properties. misaRex is an extension property on a trading type, and isOption is called on a receiver. DealsController keeps DealsListener as a nested interface in the deals package. The MisaRex asset selector calls isFallbackAvailable() as a function. So I am changing call syntax only. I'll import MainThreadDispatcher from TaskQueue and DealsListener from deals.DealsController, and import misaRex instead of getMisaRex. The free calls become deal.tradingType.misaRex, it.isBlitz and accountTypeManager.matchesCriteria(deal). I'll read tabManager.currentAsset2 as a property and call isOptionAvailable(), isFallbackAvailable() and isFttAllowed() as functions. I'm not adding wrappers or keeping the old helper names alive, because the other call sites are already moving to the new forms and two styles would split the codebase.

Edge cases stay as they are. If currentAsset2 is null, matchesTradingType still returns false. The debounce condition still needs a non-empty batch that is not all blitz. The flags are still read once per subscribeTradingTypes call. dealsManager is still typed as DealsManager from app.deals2, while the listener type now comes from DealsController. I need to check that DealsManager.addListener accepts that nested interface, probably through the wildcard that DealsController now casts to DealsListener<Deal>. The isBlitz and matchesCriteria imports are kept, and they must resolve to the new extension forms.

Beyond a clean compile, tests should cover these points. A blitz-only batch flushes without delay, and a mixed batch waits for the debounce. A deal forwards only when its trading type's misaRex matches the current asset. Each trading type is subscribed only when its flag returns true.